The mod's saved "early day" flag and chosen difficulty are shared by every world loaded in the same game session, not kept per world. If you pick a difficulty or get the early-day start in one world, then open or create another, the second world inherits those values. Each world should keep its own values. A new world should start clean, not carry over an earlier choice.

Right now AosfSavedData keeps isEarlyDay and difficulty in static fields with static getters and setters. Its load method builds a new instance but writes the tag's values into those statics, so the returned object carries nothing of its own. Every SavedData instance and every world in the JVM ends up reading the same pair, and the last world loaded overwrites it. That is the bleed-through. I'll make both fields instance fields with instance accessors and have load fill the new object. A key missing from the tag still gives false and an empty string.

Callers must now fetch the data from a level's data storage and not touch the class statically. The player damage mixin currently asks the player's own ServerLevel. That would give another dimension a separate, empty copy, so it should read from the server's overworld. Other call sites, probably including the day/night logic, need the same review. Tests can no longer reset statics in setup. They need a helper that reads a world's data. The tests should show that a chosen difficulty applies to a player in a second dimension. They should also show that a fresh world gets default damage and that the early-day flag is per world.